Code that caches hot-spot types goes through an unclear class, com.a.a.h, with single-letter methods, which makes it hard to read and maintain. Calls should use the Hawk key-value store's public API by name. Keys and behaviour stay the same.

In this model, both onSuccess callbacks that receive a List<HotSpotTypeEntity> cache it under "hawk_hot_spot_types" by calling com.a.a.h.a(key, list), then pass the same list to callback.onSuccess. The name h.a is overloaded across the project. With two arguments it stores a value, and with one it reads (as in SearchFriendActivity). Likewise, h.b either deletes or reads with a default, depending on its arguments. So each call has to be mapped by what it does, not by its letter. Here the two-argument store becomes Hawk.put with the same key and value. This file uses fully qualified names, so I keep that style and add no import.

The ordering stays the same. The cache write happens first, and if it throws, the callback is not reached. PlaywayModel writes the same key and needs the same treatment, as do the other readers and writers of these keys. I should probably confirm that Hawk is initialised at app start before any of these calls run. A test should check that after a successful load, Hawk.get("hawk_hot_spot_types") returns the list and the callback receives that same instance.